On a dedicated server with Shimmer installed, the neon light, alarm light and redstone lamp blocks still run their Shimmer colored-light code every tick. That code relies on client-only rendering. It should run only on the client, so that servers with Shimmer present keep working.

Today the tick method of NeonLightVPurpleBlock does three things. It reschedules itself every tick with world.m_186460_(pos, this, 1). It then checks shimmerload == 1, which is set from whether the Shimmer mod is present, and if so it creates, updates or removes ColorPointLight entries in the colorlight map, keyed by the "x-y-z" string. That check tells us Shimmer is loaded, but not which physical side we are on. Shimmer's light classes are a rendering feature, so touching them on a dedicated server is probably what breaks. A pack that ships Shimmer to both sides would hit this.

My fix adds FMLEnvironment.dist.isClient() to the same condition, which means importing FMLEnvironment. I prefer this over changing how shimmerload is computed, because shimmerload may be read elsewhere and should go on meaning "mod present". Other blocks have the same copied pattern, including the H/V neon tubes, the alarm lights, the redstone lamps and the panes. Each needs the same guard, and the remaining files still need a look. This is a physical-side check, so an integrated server still counts as client. The rescheduling and procedures before the block stay untouched. A test should start a dedicated server with Shimmer and let these blocks tick without errors.